The playback callback class in our ad player is hard to read and review. In the completion, pause and time-update handlers, the local that holds the player's current position is named either "readonly" or "movieDuration", and neither name matches what it holds. The API-level check and the visibility checks compare against bare numbers (24 and 0) instead of the platform's named constants, and one of them needs a comment to explain itself. Please clean this up so the code says what it means, with no change in behaviour.

In this class, several handlers read the current playback position from the player and keep it in a local. The completion handler calls it `readonly`. The pause handler, `onMoviePause`, also calls it `readonly`. The time-update path calls it `movieDuration`. In each case the value comes from `getCurrentPosition()`. The completion handler's own comment says that position serves as the estimated movie duration, so `movieDuration` is not entirely baseless, but in the time-update path the variable is clamped against `sessionData.descriptor.durationMs` and then passed as the position argument beside the real duration in `onMovieProgress`. Calling it a duration there reads as a bug when it is not one. `readonly` says nothing at all and looks like a keyword. I will rename all three to `position`. Each is a local in its own method, so the renames cannot clash with one another or with fields.

The time-update path also widens the value with `long currentPosition = (long) movieDuration;`. An int-to-long assignment widens implicitly, so the cast can go as part of the rename. The value is identical, so the later threshold comparisons against `currentPosition` behave the same.

Next are the magic numbers. `Build.VERSION.SDK_INT >= 24` appears in the visibility-driven stop/prepare logic and in `onDetachedFromWindow`. 24 is `Build.VERSION_CODES.N`, which is a compile-time constant, so the compiled check does not change. In `onVisibilityChanged` and `onWindowVisibilityChanged`, the comparison against 0 means `View.VISIBLE`. One site carries a "0 is View.VISIBLE" comment to say so. With the constant in place that comment says nothing new, so I will drop it. `View` is already used in the `onVisibilityChanged` signature, so no new import is needed for `View.VISIBLE`.

I could go further, for example by splitting the completion handler or replacing the `ordinal == 1` / `ordinal == 2` checks on `creativeType` with enum constants. The ordinal checks are just as opaque, but mapping them to named constants means depending on the declaration order of that enum. I would want to look at the enum before touching them, and that change has a chance of altering behaviour if I map them wrong. I will keep this pass to pure renames and constant substitutions, where equivalence is obvious, and leave the ordinal question for a separate look.

Edge cases are few, since nothing moves. The clamp in the time-update path now reassigns `position` rather than `movieDuration`, and it still happens after the tracking loop has used the unclamped `currentPosition`. That ordering is what the code already does and must stay as it is. The completion handler passes the unclamped value to `failWithErrorCode`, the threshold log message, `onTrigger`, `createEvent(EventKind.VIEW_THROUGH, …)` and `replay`, exactly as before. No other file refers to these locals, so nothing outside this class has to change.

Tests should pin behaviour rather than names. They should check that `onMoviePause` still resets the viewability tracker before the session check and reports the pause position. They should check that completion fires movie-position tracking entries with the completion position and logs when a threshold exceeds it. They should check that the time-update path passes a position clamped to the descriptor duration to the overlay and web views. Finally, a visibility change to `View.VISIBLE` should trigger `prepareOnVisible`, while other values should not.